In the product detail screen, the bet-quantity popup checks entries against a stale cap. The first time it opens, it works out a maximum from the user's limit, balance and remaining draws. Later openings keep using that first maximum, even after bets or coins change. Users can then enter or submit amounts that are no longer valid, or get blocked from valid ones. Each opening should check against the current cap.

Right now the method that shows the bet popup creates a new Ref.IntRef each time. It holds min(limitTimes - betTimes, min(coins / coinsPerTime, remainTimes)). The popup and its listeners, BetTextWatcher and BetSubmitClickListener, are built only once, behind the `::betPopu.isInitialized` guard, and they are handed that first IntRef. Every later call puts the new cap into a fresh ref that nothing reads. So validation stays frozen at the first value. The comment above the guard already admits this.

The simplest fix is to make maxBetNum a single private IntRef field on the fragment and write its element on each call. The listeners built once then read the value updated for this opening. I could rebuild the popup or its listeners on every call instead, but the lazy guard is there on purpose, and sharing one mutable ref keeps it. The `!!` on the model fields and the min formula stay the same. The comment needs rewording to say the listeners share the fragment's cap.

A test should open the popup, change the balance or bet count, reopen it, and check that an amount above the new cap is rejected while one within it is accepted.